The latest-news tabs (focus, headlines, info, social) keep a stored page number that drifts from the page actually loaded. A repeated or skipped page request moves the counter anyway. The stored page should always equal the last page that loaded, so "load more" asks for the right page and doesn't repeat or skip content.

In FocusPresenter's showItems callback, a response for page 1 resets the stored page and may show the update hint. Any other page runs FocusPresenter.this.page++. The counter therefore counts responses, not the page that came back. If the same page is requested twice, say after a retry or a double scroll trigger, the counter moves ahead. A jump such as loading page 3 straight after page 1 leaves it at 2. The view is already given the requested page, so the stored value and the view can disagree.

The fix is to assign the requested page in the non-first branch, the same way page 1 already does. I also update the comment that still says other pages increment it. HeadLinePresenter, InfoPresenter and SocialPresenter share the same pattern, so I make the same change there. A test should load page 1, then page 2 twice, and check that the counter stays at 2. It should also check that loading 3 after 1 gives 3.